Several classes this engine depends on have renamed their members. This covers the peer configuration fields, the signalling connection's methods, the peer connection client's methods, the consumer and send-transport info fields, and the callback methods the engine implements. The engine class no longer compiles against them, so the SDK cannot be built. The engine needs to follow the new names everywhere it uses them. Its runtime behaviour must stay the same: the same config values reach the media layer, the same server calls are made, and the log lines keep their text.

Right now the engine builds a PeerConfig from the room params through a long run of field assignments, such as userId, camVideoEncoder, enableHwCodec and mediaStatsReportIntervalInMs, and then logs most of them in one line. Beyond that, it uses the signalling connection, the peer connection client, and the consumer and transport info objects by name in many places. Those collaborators now use different names. The signalling code reads and writes SendTransportInfo.transportId instead of id. PeerConnectionClient reads consumerInfo.producerPaused and consumerInfo.peer. OrtcAudioEngine reads peerConfig.aiNoiseSuppressionEnabled and peerConfig.enableNoiseSuppression. So every old name still used in this class is a compile error.

The cause is a naming pass across the layer, and this class is where most of the references meet. I will follow the new names instead of adding aliases or shims on the other side. Two names for one field or method would let the two sides drift apart. Old-name overrides would also stop matching the interfaces the engine implements: the RoomListener/MediaCallback side now expects onIncomingMessage and onRoomDismissed in place of onSignalParamGotten and onIceNeedRestart.

The edits are mechanical, but each needs care. For PeerConfig, I map every assignment to its new field, one for one, from the same getter. Examples: peerId and displayName from the self user info, videoCodec and screenVideoCodec from the encoder preferences, decoderFallbackEnabled from the platform software decoder flag, softwareDecoderEnabled from the software decoder flag, and statsIntervalMs from the stats interval. audioNackEnabled, e2eeEnabled, audioDumpEnabled and audioOutNsEnabled keep their names. The log statement must read the renamed fields while keeping its label text exactly as it is.

On the signalling side, the calls become requestConnectRtcTransportAsync, sendMessageSync, getConnectState, getPeers, getPeerCount and destroy. On the client side, they become setAudioVolumeCallbackRef, enableAudioVolumeIndication, getProducerId, pushAudioFrame, addDataProducer and removeConsumerInfoAsync. For consumers, producer becomes peer, paused becomes producerPaused, and server.serverId becomes transportInfo.transportId. Every sendTransportInfo.id in the log lines becomes transportId.

Some spots need a closer look. Two new names suggest a different operation than the old ones. The pause paths now call removeConsumerInfoAsync, and its boolean result is still checked in one place, so I need to confirm it still returns a boolean and still means "pause". The attach point of the stats reporter is now setAudioVolumeCallbackRef, and I should check that it takes the same listener type. The onRoomDismissed override keeps dispatching to onIceNeedRestartInternal, so it is worth a look to confirm the callback still fires in the same situations. StreamInfo.mServerId and the closeConsumer calls now take the consumer's transport id where they used the server id. That is probably the same value under its new name, but the consumer-building code should be checked to be sure. The package move from model to source for the info classes probably touches this file's imports as well.

Verification starts with a clean build of the whole module, since other files change in step. Beyond that, a test should pin down that each room param lands in the intended PeerConfig field. This matters most where a name swap is easy to get wrong: hardware versus software decoder, decoder fallback, the two noise-suppression flags, and camera versus screen bitrate and frame rate. The test should also check that a paused audio consumer still skips the producing-info update when it closes, and that the opened-stream info carries the consumer's peer and transport id.